The chat message DAO's single-record update method has been renamed, so every caller that saves a message's send status still points at the old name and no longer compiles. The send-result handling must keep persisting status 2 exactly as before.

In SendResultConsumer, both success paths follow the same sequence. The normal send and the gift send each set the message's send status to 2, save it through chatMsgDao with a fire-and-forget subscribe(), and then notify chatViewCallback if one is set. Only the normal send refreshes the contact preview in between. The only thing breaking these paths is the DAO method name. The update call now has to be updateEntity, probably because the DAO is moving to a more general, entity-level naming. I will keep the call in the same position so it still runs before the preview refresh and before the UI callback. I will not add a scheduler here, since these two calls have none today.

The same rename has to reach every other updateMessage caller. That includes SendErrorHandler, ChatErrorHandler (which reaches the DAO through fields named chatMsgDao and chatMessageDao), MediaUploadErrorHandler and MediaMsgConsumer. The last two keep their subscribeOn(Schedulers.io()) calls. Other callers across the project still need a search. A test should check that after a successful send and after a gift send, the stored record has status 2 and onMessageUpdated receives that same entity.